In NetworkLocatorTest, two places repeat the same block of code. Each one queues a task on the SDK's TaskExecutor that waits on a CountDownLatch, so the worker stays busy while the Meituan provider is switched in. The copies are identical, and a later fix to one could easily miss the other. I want a single shared way to do this, with the same test behaviour as today.

Right now useMeituanSdk creates a CountDownLatch named switched and submits a lambda to TaskExecutor.getInstance() that awaits it. If that await is interrupted, the lambda restores the thread's interrupt flag. Then useMeituanSdk calls switchTo on the switchProvider and counts the latch down in a finally block. The later test that switches to MTLocationProvider and back does the same thing with a latch named busy. It counts busy down after both switchTo calls. Both copies exist to make provider switching happen while the SDK's worker is occupied, so they should share one helper.

I'll add a private static method that builds the latch, queues the blocking task and returns the latch. Both call sites will use it, and each keeps its own release point, because the finally in useMeituanSdk and the later countDown in the test release at different times. The helper should not release the latch itself: its callers need control over when the worker is let go. The interrupt handling stays the same. No new test is needed, since this is only a refactor. The existing tests passing unchanged is the check that the shared helper is equivalent.